The prediction list adapter chooses row layouts and binds data by switching on bare integers such as 0, 1, 2, 3, 6, 7 and 8. Nothing in the adapter says which number means a realtime, scheduled, disabled, blank, service-alert, timetable or timetable-header row. That makes the code hard to read and easy to break: a typo or a renumbering elsewhere would silently show the wrong layout or cast to the wrong view holder. The row kinds should be referred to by meaningful names that are shared with the prediction model, and the list should behave exactly as it does today.

At present the adapter has two switches over the view type. One is in the bind path, switching on holder.getItemViewType(). The other is in onCreateViewHolder, switching on viewType. Both use raw integers. Case 2 gives a DisabledViewHolder showing the branch. Cases 0 and 1 share the full PredictionViewHolder with bindPrediction and the click listener. Case 6 is a service alert rendered through a DisabledViewHolder with HTML route text. Case 7 is a TimetableViewHolder, case 8 is a timetable header bound to a BaseViewHolder, and case 3 is a blank row. The meaning of each number lives only in the reader's head and in whatever code produces the type. Nothing ties the two together.

I want named int constants on Prediction: Realtime, Scheduled, Disabled, Blank, Service_Alert, Timetable and Timetable_Header. The adapter will switch on those names. I'm putting them on Prediction rather than in the adapter because the model is probably where a row's type is decided, so the producer and the consumer would share one definition. An enum would read better, but RecyclerView view types are ints. An enum would force an ordinal or a mapping step at every getItemViewType call. Plain constants keep the switch intact.

The constants have to be static final ints initialised with constant expressions. Otherwise Java won't accept them as case labels, and the code won't compile. Their values must equal the current numbers exactly: 0, 1, 2, 3, 6, 7 and 8. Anything that still produces a raw number, such as the adapter's getItemViewType or code that builds predictions, keeps working only if nothing is renumbered. I still need to look at where types are assigned, and switch those places to the names too, so no literal survives on the producer side. I also need to check the service-alert case label in onCreateViewHolder, which sits just above the realtime case, and make it use the name as well. Leaving it as a bare literal would defeat the purpose. The gaps at 4 and 5 are worth a look too: either they are used by something else or the constants should just skip them. I won't invent names for them.

This change moves no behaviour. Realtime and Scheduled still fall through to the same holder. The header and blank rows still use BaseViewHolder. The casts in the bind switch still rely on onCreateViewHolder having produced a matching holder for the same type. The risk is a constant defined with the wrong value, which would compile fine and then throw a ClassCastException or inflate the wrong layout at runtime.

So a test should pin down the mapping. For each constant, onCreateViewHolder should return the expected holder class: Disabled and Service_Alert give DisabledViewHolder, Realtime and Scheduled give PredictionViewHolder, Timetable gives TimetableViewHolder, and Timetable_Header and Blank give BaseViewHolder. Binding a prediction of each type should then not throw. A small assertion that each constant keeps its current numeric value would also catch accidental renumbering.